Several activities spell out full package names inline, such as com.zalderia.wallpaper.adapter.BrushEffectAdapter, android.view.View.OnClickListener, the hlistview HAdapterView types and com.android.progressview.ProgressView. This makes declarations long and hard to scan. Other classes are referred to by their simple names through imports. These references should read the same way, with no change in behaviour.

In MainActivity, the brushEffectsAdapter field and its construction in the setup code both name com.zalderia.wallpaper.adapter.BrushEffectAdapter in full. The blurClickListener and effectsClickListener fields are declared as android.view.View.OnClickListener. Yet their initialisers already say new OnClickListener() and override onClick(View). So the simple name OnClickListener already resolves to the View listener in this file. Dropping the qualifier on the declared type is safe and cannot silently pick up a different OnClickListener, such as a dialog one. For BrushEffectAdapter, I need to confirm that the class is imported, or add an import next to the other adapter imports. Otherwise the simple name won't resolve.

The same cleanup runs across the sibling activities. PaintActivity and TextActivity gain imports for HAdapterView and ProgressView, and MyGallaryActivity gains one for ProgressView; they use the short names in fields, listeners and the progress-view creation. PaintActivity's import block also gains several image-loader utility imports. I prefer imports over leaving the qualifiers because the rest of these files already works that way. The qualifiers add no disambiguation where no other class of the same simple name is imported, which I still need to check per file. There is no runtime behaviour to test. The check is that the project compiles and that the brush effects list, blur and effects buttons still respond as before.